The taximeter crashes with a NullPointerException when a selected minimal-cost travel has no included-distance or included-minutes configuration, and when serializing a tariff that has no special services list. These are valid configurations, meaning "no free allowance" and "no special services". The taximeter should handle them, showing zero free distance or minutes and serializing an empty services count, rather than crashing mid-trip.

The free-distance and free-minutes calculations in Taximeter2 guard only against m_selectedMinimalCostTravel being null. They then call GetIncludedDistance().IsEnabled() or GetIncludedMinutes().IsEnabled() directly. When a minimal-cost travel exists but one of those sub-objects is null, both expressions throw instead of falling back to the 0 default the ternary already offers. I add a null check on the getter result to each chain, before IsEnabled(). Short-circuit evaluation then sends the null case to 0, the same as a disabled allowance. I prefer this to filling in defaults where the tariff is loaded, because that code probably lives elsewhere and this keeps the fix local.

In serialization, m_tariffWrapper.getSpecialServices() can probably return null. The code then calls size() and iterates the result. Swapping in an empty QueryList writes a count of zero and skips the loop, so the byte layout stays valid for the reader. Tests should cover a minimal-cost travel with a null included distance or null included minutes giving 0 free, and a null services list serializing to a zero count that deserializes cleanly.